Each rule test class (UnitTestRulesTest, BasicStyleRulesTest, BasicRulesTest, DesignStructureRulesTest, DesignRulesTest and others) carries its own private helper that writes an Apex source file from a list of lines before running NovaCop. The copies are nearly identical but have already drifted, for example in how they join lines. I want one shared way for rule tests to write fixture files, so every suite builds its files the same way. Adding a new rule test should not mean pasting the helper again. The fixtures and their assertions should stay exactly as they are.

Right now UnitTestRulesTest has a private static write(File folder, String name, String... lines). It joins the lines with "\n" and writes them as UTF-8 through commons-io FileUtils.writeStringToFile. The sibling suites repeat it. BasicRulesTest joins with StringUtils.join instead of String.join, which gives the same text. DesignRulesTest has a variant without the folder argument that relies on a static project field. These suites already share NovaCopRun for home() and run(), so that is the obvious place for one static write(File, String, String...). I prefer it to a common base class because the suites use static @BeforeClass setup with their own ClassRule, and a static utility fits that with less coupling.

The shared helper has to behave exactly like the old copies. The join is "\n" with no trailing newline, and the encoding is UTF-8. Line-number assertions, such as "an assert before Test.stopTest() is reported at its line", depend on that text being identical. It also has to create missing parent directories. BasicStyleRulesTest writes paths like "classes/Fields.cls" and "triggers/DebugTrigger.trigger", and FileUtils.writeStringToFile did that for free.

In this class I route the five fixture writes (RunAsTest, AssertTest, DataTest, AccountUtil, SignatureTest) through NovaCopRun.write and drop the private method and the FileUtils import. java.io.File stays imported because the project folder still uses it. I also need to check the suites I am not editing by hand for their own copies. No new test is needed. The existing assertions in every converted suite should keep passing unchanged, and that shows the shared helper writes byte-identical fixtures.